Picking a colleague for a transfer or invite from the agent sheet fails when the chosen seat is matched against organization nodes that carry only an id. An entry with just the id should still match the right node, so selections survive reloads and transfers reach the agent.

Today OrganizeBean.equals treats two nodes as the same only if their ids match and getItemType() matches too, and hashCode mixes the id and the item type through Objects.hash. The item type is worked out from the node's content (department with blank accountName versus agent). So a bean that carries only an id, with the rest of its fields empty, probably reports a different type than the fully loaded agent with that id, and it no longer matches. Membership checks on the kept selection then miss the agent.

I'll make identity rest on the id alone. equals compares ids, and hashCode becomes id.hashCode(), so the two stay consistent. Nodes without an id keep identity equality and System.identityHashCode. Objects is then unused and its import goes. The risk is a department and an agent that share an id. I'm assuming ids are unique across both kinds, which probably needs a look. Tests should pin down that picking 李强 transfers the session to 2002 alone, and that inviting him leaves 2001 and 2002 both in the room.